Nameplates render without their names. On the nameplate wall each owned plate shows no title. The detail dialog gives no date the plate was awarded. On another user's page, the worn plate shows no title either. Users need to see what each plate is and when they earned it.

The nameplate wall test in NameplateRoutesTest already waits for two children in the NameplateFragment's RecyclerView. It clicks the second child and checks that NameplateDetailDialog shows "Host" in tv_title and carries the right uid. What it does not pin down is that the list items themselves draw their titles. It also leaves tv_obtain_time in the dialog unchecked. The binding that fills these views probably lives in the wall adapter, the detail dialog and the profile page's cl_nameplate area, and those still need a look to fill the title and the formatted obtain time.

In the wall test I check that the visible tv_title texts in the first two children form the set {"Singer", "Host"}. I compare as a set so item order does not matter, and I keep only shown views so a hidden placeholder cannot count. For the dialog I build today's date with SimpleDateFormat "yyyy/MM/dd" in the default locale. I only require tv_obtain_time to end with that date, so a leading label is allowed. In UserProfileActivityTest, a visitor opens an owner who wears plate 13 of {11, 13}, and the test waits for cl_nameplate's visible tv_title to read "Gamer".